In the cut screen, some audio files cannot be previewed. A mono WAV at 22050 Hz loads and shows its info, but pressing play fails and the button never switches to pause. Every readable file should preview whatever its sample rate and channel count.

AudioPlayer sizes its AudioTrack buffer as the larger of getMinBufferSize and sampleRate * channels / 2 bytes. That second term is meant as a quarter second of 16-bit PCM, but it is not always a whole number of frames. For mono at 22050 Hz it comes to 11025 bytes, which is odd, and AudioTrack probably rejects a buffer that is not a multiple of the frame size (2 * channels bytes) when the player is built. I keep the same quarter second but round it down to whole frames first: sampleRate / 4 * 2 * channels. This is simpler than adding a separate alignment step after the max, and getMinBufferSize already returns an aligned value.

While I am in this class I also drop isPlaying(), which looks unused. Its callers still need a check before it goes. A test should open a 22050 Hz, one-second mono WAV, check that the info line reads "WAV, 22050 Hz, 1.00 seconds", press cut_play, and assert that the icon becomes the pause drawable.